The tests hold two copies of the logic that marks a URI as cached: it writes a file or makes a folder, then records the path and sets the flag. The two copies differ slightly. I want one shared way to do this. Separately, AudioService's createPlayIntent spells out the fully qualified Context type, and it should read like the rest of the code.

In AudioService, createPlayIntent takes an android.content.Context written out in full, while Intent and the other Android types come in through imports. That is only a matter of style. It reads oddly next to its neighbours, and I am already in this area while cleaning up the test helpers. I will import android.content.Context and use the short name. The method's behaviour, the extras it puts and their keys stay exactly as they are.

The bigger change is in the tests. AppTest and AudioCacheTest each build a cache entry by hand, and they do it differently. AppTest writes content or makes a folder for null, then calls setFlag on the map. AudioCacheTest creates an empty file and goes through service.setItemFlag. I will move the AppTest version into Host as a static helper that takes the map, and both tests will call it. AudioCacheTest will pass an empty byte array, so it still gets an empty file. It will now set the flag on the map directly, and I still need to check that nothing it asserts depends on going through setItemFlag. Nothing in AudioService needs a test of its own.